Copying a file whose full path contains no dot crashes, because extracting the extension throws when no dot is found. Such files should copy normally and simply get no extension, so that extensionless files can be handled without crashing.

Right now the code takes the extension by calling absolutePath.substring(absolutePath2.lastIndexOf(".")). Both strings come from file2.getAbsolutePath(), so they are the same. When there is no dot anywhere in the path, lastIndexOf returns -1 and substring(-1) throws. The result, substring, is probably appended to the name of copyFile further down, so an empty string is the right fallback. The copy then just has no extension. I plan to store the index in dotIndex and take the substring only when dotIndex >= 0. Otherwise substring is "".

There is a related edge case. lastIndexOf searches the whole path, not only the file name. A dot in a parent directory with none in the name would still yield a bogus "extension" that includes a slash. I'm leaving that alone and limiting this fix to the -1 case. A test should check that a file path with no dot anywhere gives an empty extension with no exception, and that "/x/song.mp3" still gives ".mp3".